Logging in the search screen's recent-search save path, and in several network and fetcher classes, goes through an unclear `d_2.a.a`-style helper. We want these calls to use Timber directly, so the logs read clearly and follow the project's standard logger.

Right now, when `SearchViewModel` handles `SaveRecentSearch`, it launches in `viewModelScope` and calls `recentSearchesStore.saveRecentSearch(action.zone.toRecentSearch())`. Any exception is caught and dropped, with only `d_2.a.a("Error saving recent search")` called, and `gc.d_2` is imported to make that work. The name tells a reader nothing about the log level. I'm moving this call to `Timber.d` with the same message and keeping the catch, so a failed save still never reaches the caller. The in-code comment also names the logger, so I'll update it to match.

The same pattern shows up in other files, and there the mapping needs care. `a.a` becomes `d`, `a.c(e, msg)` becomes `e`, and `a.k` becomes `w`. Those files also use Gson and Response accessors that need the same cleanup. In this file I only need to swap the import and the one call. Once that's done, it's worth checking that no `gc.d_2` references are left anywhere. There's no behaviour here to test beyond confirming that a throwing store still doesn't crash the coroutine.